The presenters turn JSON responses into view objects by calling an unclear short-named class, `p`, and its method `a`, imported from `c.f.a`. This hides which library does the work and makes the code hard to read and maintain. The conversion calls should read clearly as Gson usage, and behaviour should stay the same.

In BindInviteCodePresenter, the invite-code success path takes the "data" object and turns it back into a string. It then calls `new p().a(...)` with `UserInfoVO.class` and passes the result to `view.checkInviteCodeSucess`. Any failure goes to the catch block, and the view gets no callback. The name `p` says nothing about what it does. The same pattern shows up in the shop, mine and login presenters, so I am changing all of them together and keeping the import and call style consistent.

From its use, `p` is probably Gson under another name. So I will import `com.google.gson.Gson` and call `new Gson().fromJson(jsonObject.toString(), UserInfoVO.class)`. I am not adding a shared Gson instance or a helper, because this should be a rename-level change only. The try/catch and the re-serialization stay as they are. Before this is done, I need to check that Gson is declared as a dependency and that the `c.f.a` import does not appear anywhere else. A test should feed a sample "data" payload and assert that `checkInviteCodeSucess` receives a `UserInfoVO` with its fields filled in. It should also check that malformed data still leads to no callback.